The switch row in the settings panel is drawn by hand: a gray icon, a title and a switch. It does not match the selectable rows used elsewhere in the app, which show the icon in a badge. The toggle row should look and behave like those shared rows, so the settings panel stays consistent and follows any future change to that shared row.

Right now SettingsItems.ToggleItem builds its own Row: a gray-tinted Icon, a 16.dp Spacer, a Text weighted to fill the space, and a material3 Switch bound to checked and onCheckedChange. That duplicates what app.ui.SelectableRow already provides: an icon badge, a title and a switch. Keeping a private copy means the settings toggle drifts from the shared row whenever that one changes. So I'll make ToggleItem call SelectableRow(checked, title, onCheckedChange, icon) and invoke what it returns right away, since it seems to hand back a composable rather than emit UI directly. I'm keeping ToggleItem's signature so that SettingsPanelContent and any other callers don't need to change.

The Switch import is no longer needed and can go. Row, Spacer, Icon, Color and the layout modifiers stay because the clickable action item probably still uses them. I still need to check SelectableRow's parameter order and types to make sure checked, title, the callback and the icon land in the right slots, and check whether the switch still flips on its own when the row is tapped. The vertical padding and accessibility labels may differ a little, since the shared row now decides them. A UI test should confirm that toggling calls onCheckedChange with the negated value, and that the title text and the switch state show the checked value passed in.